Several player classes build their log messages by calling `.toString()` on Android `Build` fields such as `Build.BRAND`, `Build.PRODUCT` and `Build.MODEL`. These fields are already strings, so the call adds noise and nothing else. The same cleanup pass should also rename unclear local variables elsewhere, such as `sockers`, `jsoRight` and `vidV`, to names that say what they hold. The goal is code that reads more clearly. Log output and device behaviour must stay exactly the same.

In PhilipsPlayer, the standby and display branches log the screen using `Build.BRAND.toString()`. The standby fallback, the LED strip colour message and the power-saving message use `Build.BRAND.toString()` or `Build.PRODUCT.toString()`. Because these `Build` constants are `String`s, calling `toString()` returns the same object. Plain string concatenation already handles them, and if a field were ever null, concatenation would print "null" where the explicit call would throw. Dropping the call therefore keeps every message identical and can only be more forgiving. I'm making no other change in this file. The SICP commands, the LED byte arrays and the `setPowerSaveMode` flag stay as they are.

I considered a shared helper for describing the device in logs, but that would add indirection for a purely cosmetic cleanup. The smaller edit is to drop the redundant call wherever it appears. The sibling players need the same treatment: IadeaPlayer, IiyamaPlayerTW, and IiyamaPlayer's `takeScreenshot`, where `Build.MODEL` is assigned straight to `display` before the `contains("54UHS")` check.

While I'm in these files I'll also fix the misleading local names. In DeviceClient, `sockers` becomes `bytesRead`. In QbicPlayer, `jsoRight` becomes `jsoReason` for the reboot body and `jsoColor` for the LED colour body, `resultRight` becomes `result`, and `vidV` becomes `viewer`. Each rename has to cover every use in its scope, such as the front-strip write that reuses the colour JSON, or it won't compile. Other files probably contain similar cases and still need a look. No behaviour changes, so the useful check is that a build succeeds and that existing tests, if any, still pass. A test could assert that the standby and display log lines still contain the brand string.